Opening some rank lists crashes the app with a NullPointerException when the rank type or market has no category. Such lists should open, fall through to the default adapter, request and fields, and show normally. This affects the stock list fragment, the landscape sort screen and stock request field building.

In StockListFragment, choosing the adapter and building the request both call rankType.category.equals(...) once the earlier branches fail: isSectionMarket, the AH target type, and whatever comes before it. Those branches compare against MarketSection.BOND_BUYBACK.value and MarketSection.TSZL.value. A rank type without a category reaches these calls with a null receiver and throws. LandscapeSortFragment does the same with market.category, and StockRequest does it with category when it builds fields.

I could flip the comparison so the constant's value is the receiver. Instead I'll add an explicit null check before each equals call, so the intent stays obvious and matches in all three places. When category is null, the adapter selection falls to its else branch. In the request builder the TSZL branch is skipped, so the later special cases, such as the first-day board transfer one, still get evaluated. StockRequest skips BOND_BUYBACK and goes on to the sortField checks. A test should build a rank type with a null category, confirm that no exception is thrown, and check that the default adapter, request and fields are chosen. Non-null categories should keep their existing routing.